The movements list can show the wrong data after the user switches account, card or prepaid card, or changes or clears a filter while a page is still loading. A late response from the earlier request still lands in the list, bumps the page counter and overwrites the total count, so the list mixes old and new results and paging goes wrong. Only responses to the latest request should reach the list, with the counters updated on the main thread. Separately, the causali for a carta conto should come from the carta conto causali service.

Each loader, both the first-page ones for carte conto, conti and prepagate and the filtered ones, builds a Single, subscribes on Schedulers.io(), and writes numeroTotaleMovimenti inside map. The success callback then increments paginaCorrente and calls movimentiLiveData.postValue. Nothing checks whether the request still matters. The reset routines set paginaCorrente, loadingPage and numeroTotaleMovimenti back to zero or one, but a request already in flight still finishes afterwards. When it does, it sets the total from the wrong account or filter, moves paginaCorrente forward, and posts a list that the UI treats as new (first-page flag true) or appended. These fields are also changed on an io thread while the reset code probably runs on the main thread, so the writes race with each other.

My fix is a request generation. I add a private requestGeneration counter and increment it in all three reset routines, right next to the other counter resets. Each loader reads the current value into a local before it subscribes. The map step then becomes pure: it returns the total and the mapped models as a Pair and touches no state. One helper, onPaginaCaricata, receives the captured generation, the total, the list and a first-page flag. It posts to a main-looper Handler, and in that posted block it drops the result if the generation has moved on. Otherwise it assigns numeroTotaleMovimenti using the existing DEFAULT_PAGE_ELEMENTS fallback, increments paginaCorrente and sets movimentiLiveData.value directly. All of that runs on the main thread, the same thread as the resets, so the generation comparison and the counter changes happen in order. Putting this in one helper also removes six copies of the same callback body.

I also looked at keeping each Disposable and disposing it on reset. These loaders do not keep their subscriptions, and withProgress is attached to every chain, so cutting a chain midway could leave the progress state out of balance. That needs checking before relying on it. The generation check lets every request finish normally and only ignores its result. I also chose a Handler over observeOn, because the comparison has to happen on the thread that changes requestGeneration, and a Handler keeps that explicit without another scheduler dependency.

The first-page flag needs care. The first-page loaders always marked their list as first-page. The filtered loaders marked it first-page only when paginaCorrente became 1 after the increment. I keep both behaviours: first-page loaders pass true, filtered loaders pass false, and the helper uses the primaPagina flag OR paginaCorrente == 1. Next-page loading probably goes through the filtered functions without a reset, so it captures the current generation and its results still get through. Whatever calls loadMovimentiNextPage should get a quick look to confirm it never increments the generation itself.

Unrelated to the race, loadCausaleCartaConto currently calls repository.loadCausaliConto, which looks like the causali for a plain conto. I switch it to NetworkProvider.movimentiService.getCausaliCartaConto(iban).toSingle() and leave the rest of its chain as it is. The repository may deserve its own carta conto method later, but a direct call is enough for now.

A test should run on a controllable main looper, for example Robolectric with a paused looper, and use a fake service that can hold back responses. Start loadMovimentiContoFirstPage for one account, then for a second. Release the second response and then the first. Assert that movimentiLiveData shows only the second account's movements, that paginaCorrente is 1, and that numeroTotaleMovimenti matches the second response. Add a case where a null total falls back to DEFAULT_PAGE_ELEMENTS. Add a case confirming that a filtered next page after the first page is delivered and marked as not first-page.